Evaluating a feature flag's remote rule expression currently goes through an unclearly named result helper (c_2 with c/d/a calls) and a plain Callable. That makes the flag-evaluation path hard to read and maintain. It should read as a clear attempt, recover, get flow, with the same Boolean outcome.

Today ExpressionEvaluation implements java.util.concurrent.Callable<Object>, and its call() method, for kind 4, asks the owning Feature's ruleEngine to evaluateEvent on the expression and event. Feature hands it to c_2.c, chains .d with an ExpressionCallback, and finishes with .a(), then casts the result to Boolean. The names say nothing about what happens, and Callable.call is declared to throw checked exceptions, which is probably a poor fit for the result wrapper it feeds. I am moving Feature onto result.Result with attempt, recover and get. ExpressionEvaluation then implements campaign.CampaignTask<Object>, whose single method is apply(), instead of Callable. That is why call() becomes apply(), with the same body.

The behaviour of kind 4 stays the same. The paths for other kinds and the fallback stay as they are. I still need to find every other place that builds ExpressionEvaluation, or calls its call(), or passes it somewhere that expects a Callable, and move those over too. I also need to check that CampaignTask really declares apply() with a matching return type. A test should pin down that a valid remote expression still yields the engine's Boolean. It should also check that when evaluation fails, ExpressionCallback supplies the recovered value.